The tests that read the latest popup window's content each carry their own copy of that lookup, and one copy has a misleading comment. Several tests need it, so one shared way to read the popup last shown should replace the copies.

Right now RecordDetailsActivityTest has a private popup() that asks the Robolectric shadow of the application for its latest popup window and returns its content view. Its doc comment wrongly says it returns "the text of the screen's view". TallyActivityTest's popup() first idles the main looper and then repeats the same shadowOf(RuntimeEnvironment.getApplication()) chain. The test helper class already collects shared helpers such as text() and the login flow, so the lookup belongs there as a public static method, with RuntimeEnvironment imported.

I am not moving TallyActivityTest's looper idle into the shared method. The record-details callers don't idle, and adding it would change their behaviour. TallyActivityTest keeps its own popup(), which idles and then delegates. RecordDetailsActivityTest drops its private copy and its RuntimeEnvironment import and uses a static import instead. This is a pure refactor, so the existing popup assertions passing unchanged is the test.